Parameter and variable names across the data and presenter layers no longer describe what they carry. The local goods database's add method takes a "mountString" and an "id" that actually fill the number and "first" columns. The list in both selectAll methods is called "ganeList". The contract interfaces declare parameters such as userid, page or iSnew, while the implementations take a url, uid and an isShow flag for a progress dialog. Callers cannot tell what to pass. Please make the names and doc comments match the real meaning without changing any behaviour.

In DataBaseDao.add the signature is (info, mountString, id, status). The insert binds eight values in the listed column order. mountString lands in the sixth slot, which the comment and the selectAll readers tie to the number column. The trailing id lands in the last slot, which the comment says fills the "first" column (probably GOODS_FIRST, which selectAll reads back). The name id is easy to confuse with info.getId(), which fills the gid column. The two selectAll overloads build their result in a list called ganeList, which looks like a typo. None of this is a bug in what gets stored; the problem is that the names hide the meaning.

I am fixing this by renaming only: mountString becomes number, id becomes firstId, and ganeList becomes goodsList. The code also suggests other options, such as reordering the parameters to follow the column order or dropping status, which is never stored. Both would change the call shape. Every caller of add would need editing, and a positional swap of two Strings would compile silently and corrupt rows. Renaming a Java parameter has no effect on callers, so this stays safe. I also update the two comments in add so they refer to the new names. The remark-null branch still clears info's number without affecting the stored row, because the column is filled from the parameter.

The same mismatch runs through the contract interfaces. HomeContract, IncomeComtract, PersonalCenterContract, LoginRegisterContract and AppointmentContract declare names like userid, page, pageSize and iSnew. The presenter implementations take url, uid, pageno, type, startdate, enddate and a boolean. HomePresenter and IncomePresenter call that boolean flag, yet they forward it as the argument beside the "请稍后..." text, which suggests it controls the progress dialog. I align the interface parameter names and Javadoc with the implementations and rename flag to isShow in both presenters. The comments that promise "first page is requested again" or "fetched fresh" are wrong for a dialog toggle, so they have to change too. Interface parameter names don't need to match for compilation, so this is purely documentation. I still need to check the remaining contracts and any other DAO callers for the same drift.

For edge cases: selectAll(String id) still throws on a null id, because it calls id.equals. Matching rows still move to the head in oldest-first order, and the others stay newest first. This work doesn't touch any of that.

A test should confirm that add with a given number and firstId writes them to the number and first columns exactly as before. It should also confirm that selectAll(id) returns the same ordering and contents as before. The presenters should still show the dialog only when isShow is true.